Multipart request bodies mangle parameter values in part headers that contain non-ASCII characters. An upload whose filename is "reseña.txt" goes out with a corrupted Content-Disposition filename, so the server sees the wrong name. Parameter values should be sent with their text intact, as UTF-8, and a test should guard against regressions.

Today MultiPart.writeParameters writes each parameter as ; key="value" through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so "ñ" in reseña.txt becomes the wrong byte and the filename arrives garbled. The fix is to encode the value with getBytes("UTF-8") and write those bytes. I'll leave the "; ", the key and the quotes on writeBytes, since they are ASCII and unaffected. The doc comment should also say that values are written as UTF-8. I'm not adding escaping or RFC 2231 filename* encoding: that is a bigger change, and plain UTF-8 inside the quotes is what most servers accept. Ordering stays HashMap order, as the comment already says.

In CoreTest I'll build a MultiPartBuilder with boundary "b" and FORM_DATA, add a SimplePartBuilder part with a filename parameter of "reseña.txt", and write it to a ByteArrayOutputStream. Decoding the output as UTF-8, the test checks that the body contains ; filename="reseña.txt" followed by CRLF. That pins both the encoding and the position of the parameter at the end of its header line.